The anchor living screen has grown hard to work with. `getPresenter()` builds a fresh `AnchorLivingPresenter` on every call, so presenter calls made from different places may not reach the same object. The fragment also no longer lines up with the dialogs and room callbacks it uses: dialog factories, the nullable error text from the room SDK, and property-style setters have changed. The fragment should build against those APIs and use one presenter for its lifetime. Its click, link-mic, PK, BGM and tips behaviour should stay as it is today, and each handler should be small enough to test on its own.

Right now `getPresenter()` returns `AnchorLivingPresenter(this)` every time it is called. Any base-class or fragment code that calls it twice gets two separate presenters. A request started on one instance can then report back through a presenter the fragment is no longer using. I want one lazily created presenter held by the fragment, with `getPresenter()` returning it. It is lazy because `this` has to be a fully built view before the presenter captures it. This is the one real behaviour fix. Everything else should keep doing what it does now.

The rest of the fragment is packed with anonymous objects and lambdas: the chat click, the lottery, call-up and binding float views, the share, shopping, sound-effect and lottie setters, the `LinkMic` subscription, the hang-up, PK-invite and link-mic dialog listeners, the PK confirm listener, and the BGM next-track listener. Most of them reach into private fragment state. I'm moving each one into its own small named class that takes the fragment, or the model it needs, as a constructor argument. That lets each piece be tested alone. The cost is that some fields and helpers have to become `internal` so the classes can reach them: `mLiveAnchorModel`, `mCallUpDialog`, `mBindingDialog`, `mShoppingDialog`, `mAnchorLotteryManager`, `dismissAllDialog` and `msgLoader`. I'd rather widen visibility within the module than keep these as inner classes, because inner classes would still tie each handler to the whole fragment.

Several call sites also have to follow API changes elsewhere. `GiftAnimManager` now comes from `newInstance()`. `BeautyDialog`, `MoreInfoDialog` and `CallUpDialog` are built directly. The binding, user-list and shopping dialogs use `getInstance()`. `CourseWareDialog` and `BlackListDialog` expose `screenOrientation` as a property. `IMPushEvent` probably needs `setEvent(errCode)` because its field is no longer reachable as a property. The room layer looks like Java, so `dispatchEventError` has to accept a nullable `errInfo`. The `when` on the push-event type also needs an empty `else` branch to stay exhaustive. I still need to check each of those dialog classes to confirm the names match.

The edge cases are mostly about ordering and keeping exact values. `mAnchorLotteryManager` reads the lateinit `mLiveAnchorModel`. The lottery float-view initializer must only touch it inside its invoke, which runs after `initView` has assigned the model. The BGM listener must keep the empty-list guard and the `(mCurPosition + 1) % mSongList.size` wrap, so with three songs the index goes from 2 back to 0.

The PK confirm listener must keep the behaviour around `responseRoomPK`. On success it posts `timeOutRunnable` after 10000 ms, calls `showLoading`, and tracks "ConnectMicrophone". On error it shows the "连麦失败" toast and rejects. Its reject reasons stay "拒绝连线" and "长时间未点击确认". It has to capture the current anchor, because the confirm dialog is reused and its listener is replaced on each request.

The not-followed tips binder must still cancel and re-post `tipsRemoveRunnable` for 5000 ms on every message. The PK-invite and link-mic listeners must update the model flag before they refresh the status UI. The `LinkMic` listener must set `isLinkMicIng` before it calls `onFunctionChange`.

For tests, I'd pin down the following. Repeated `getPresenter()` calls return the same instance. The BGM listener wraps at the end of the list and does nothing when the list is empty. The PK confirm listener sends the right reject reason for reject and for dismiss, and schedules the timeout only on success. The link-mic and PK-invite listeners write the model before they refresh. The tips binder resets its removal timer each time it binds. The chat-click handler also deserves a look, since it moves from a direct `addBlack` call into its own action class. Whatever it shows first, a test should confirm it still ends in the blacklist-then-kick flow that the existing comment describes.